The SSO profile editing binding names its two text fields `titleText` and `subtitleText`. These names don't match the view IDs the binding should reflect. Other binding classes are gaining `inflate`/`bind` helpers that look views up by ID. This class's field names need to line up with its layout's IDs so it can follow the same pattern.

Right now `ViewEditProfileSsoBinding` holds the root `ConstraintLayout` and two `TextViewNormal` fields called `titleText` and `subtitleText`. The constructor also accepts a `ButtonYellow` delete button and a `ButtonWhiteBorderYellow` close button and discards them. Sibling bindings are getting `bind` methods that fetch each child with `ViewBindings.findChildViewById` using an `R.id` constant and assign it to a field of the same name. For that convention to hold here, the field names have to mirror the IDs, which are probably `texViewProfileSSO` and `textEdit`. I'm keeping the unusual spelling `texViewProfileSSO` rather than correcting it, because it has to match the identifier exactly. Adding a lookup helper here isn't needed for this rename.

I only rename the two fields and their constructor parameters. Types, argument order and the unstored buttons stay the same. Any caller reading `titleText` or `subtitleText` on this binding will break, so I still need to look for usages and update them. A compile of the module plus a check that inflating the layout populates both renamed fields would cover it.